The forecast screens' composable lambda class does not build against the real Compose runtime, Compose UI, material3 and navigation-compose libraries. It refers to placeholder state, sizing, node-setup and theming types and to composer calls that those libraries do not provide, so the app cannot compile or run these screens. I want every branch to use the libraries' actual types and calls while keeping the same behaviour: the centred icon box, the favourites list, the map point layers, the manual-favourite form with its error messages, the session dialog, the mini-map, and the back-stack owner wrapper.

Today the dispatcher in ComposeLambda.invoke switches on switchingField and drives the composer by hand. Every branch relies on types and calls that exist nowhere in the Compose libraries. Selection stands where a state holder belongs, and Sizing.INSTANCE stands for the empty modifier. ComposerDefaults.EMPTY is the "nothing remembered yet" sentinel. Skipping is decided by composer.shouldUpdate(changed & 1, ...), and groups close with endGroup(false) or endGroup(true). Nodes come from ComposeNode.COMPANION and NodeFields, with field reads like composer.inserting and composer.compoundKeyHash. The form's theming goes through ProvidedValues.textStyle and a ColorScheme field read. Case 13 calls UiUtils.ForecastScreen with ScreenState and ScreenOptions. None of this links against the real artifacts, so the whole class fails to build.

The fix is to rewrite each branch onto the real API and keep the control flow exactly as it is. State fields become MutableState. That applies to the constructor for tag 2 and to the casts in cases 2, 8 and 10. The empty modifier is Modifier.Companion, and the sentinel comes from Composer.Companion.getEmpty(). The skip check becomes shouldExecute. The real signature puts the boolean first and the flags second, so the arguments swap order, and I have to be careful there. Replaceable groups close with endReplaceableGroup. Layout nodes open with startReusableNode and close with endNode. Inserting, the compound key hash and the composition-local map are read through their getters. That map is a CompositionLocalMap, not a CompositionContext.

The node setup in cases 2 and 8 maps onto ComposeUiNode's setters for measure policy, local values, key hash and modifier. The old sequence also has a separate init step. The setters I am targeting have nothing that matches it, so I drop it. I should still confirm that the node comes out fully configured without it. The content in case 2 is invoked through invoke instead of a custom render method.

Some spots are less mechanical than the rest. In case 8 the remembered object is really a column measure policy built from a 10 dp vertical spacing and end alignment. It is not a rounded shape, so it is typed as MeasurePolicy and built from a spacing value. The help and error text take bodySmall from the Typography local. Their colours come from the material3 colour-scheme local, read as onSurface and onSurfaceVariant. The error switch still opens one group per error, and it still opens an empty group when there is no error. Its default branch still ends in Errors.unreachable. Case 10 keeps its unboxing of visible, which throws if the value is null.

Several calls change shape too. The places JSON uses joinToString with its explicit default arguments: empty prefix and postfix, a limit of -1, and "..." as the truncation marker. That leaves the output unchanged. The map layers take colour and float values instead of strokes, and the unused default stroke and width locals go away. Case 13 becomes navigation-compose's LocalOwnersProvider, fed a NavBackStackEntry and a SaveableStateHolder. Outside this file, the holders must match what these calls expect. That covers drawChart's parameter types, the CanvasKt side constants, TextKt.text, the colour roles and Shapes. Some helpers such as ForecastMap and SessionDialog are only shapes so far, and they need a look once their real bodies exist.

Tests should first pin that the class compiles and that group starts and ends balance in every branch. The no-error path, the six error paths and both list branches all need that check. Beyond that, a test should pin the favourites JSON for an empty list and for several places. It should also pin that each manual-favourite error maps to its own string.